On the add-customer screen, whatever the user types into the content (notes) field is dropped and never reaches the server. Only name, title, telephone and address are saved. The notes a user enters, such as "老客户", should be stored with the new customer.

When the user submits the form, AddCustomerActivity copies telephone, title and address from their EditTexts into the Customer. The request task then puts address into paramJson only when it is non-empty. content_et is never read, so the server receives no "content" key. I'll copy content_et into the customer next to the other fields. I'll send it the same way address is sent, guarded by StringUtils.isNullOrEmpty, so an empty notes field leaves the key out instead of sending an empty string. That matches the current handling of optional fields. It relies on Customer having a content setter and getter, which still needs a look. While in the edit flow I also see oldCustomer's title being filled from result "url". That looks wrong, so I'll read "title" there.

In CustomersTest the helper that fills the form should also enter "老客户" into content_et. The submit test should then check that the JSON sent to CustomerService "customer" carries content "老客户", alongside the existing name and address checks.